The VIP car compile screen no longer lines up with the shared UI pieces the other parking screens use. It still declares the old optional time-window picker and calls the refresh layout through unclear single-letter methods. It also builds the compile filter popup and implements its confirm callback in a way that no longer matches the popup's contract. The screen should build and behave like its sibling VIP and month-card screens. Load-more should reset after a fresh query, and an empty later page should report "no more data" rather than clearing records already on screen.

Right now the success observer for `fetchVIPCompileRecordSuccess` calls `mSmartRefreshLayout.t(false)` before handling the page. When the empty view is added with `index >= 2`, it keeps the refresh layout visible and calls `mSmartRefreshLayout.m()`. I read these as "clear the no-more-data flag" and "finish load-more with no more data", so I'll call the SmartRefreshLayout methods by those names: `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. Behaviour shouldn't change, but it still needs a check. A refresh after the list was exhausted must allow load-more again, and an empty later page must leave the loaded rows visible with the no-more footer.

The time-window field is still typed as `OptionalTimePickerPopUpWindow`. The sibling VIP and month-card activities are all moving that field to the shared picker in `app.picker`, so I'll import it here and retype the field the same way. The places that construct and show it probably need a look too, in case that class is built or shown differently.

For `VIPCarManagerCompilePopUpWindow`, I'll construct it with `builder()` rather than `inflate()`. The `onConfirm` override declares `preferentialTypeList` as `MutableList<String>`, and that has to match the listener's declared type. I expect that type is now `List<String>`, so I'll change the override to `List<String>`. Then I must check that the body only reads that list and never mutates it.

A test should open the filter popup and confirm a selection. It should check that the count, fast tip, preferential types, company and plate reach the query.